In the level details screen, the two layout managers for the statistics and details lists are called layoutManager1 and layoutManager2. That doesn't say which list each one drives, so readers have to trace the assignments. Give them names that match their lists, with no change in behaviour.

Right now the fragment builds two anonymous LinearLayoutManager subclasses with canScrollVertically overridden to return true. The first goes to the mRecyViewStatistics RecyclerView and the second to mRecyViewDetails. The only link between each manager and its list is the order of the two assignment lines. That is easy to get wrong when someone edits this later, for example while tuning scrolling for just one of the lists. I'll rename them statisticsLayoutManager and detailsLayoutManager so they mirror the view IDs.

This is a pure rename inside one method. The objects, their overrides and the assignments stay as they are, and the setHasFixedSize and nested-scrolling setup stays as it is. Both names are local vars, so nothing outside this method can refer to them and nothing else needs to change. I'm not folding the two identical objects into a shared helper here, because that is a separate refactor. No test can tell a local rename apart. The check is simply that the screen still lays out and scrolls both lists as before.